The card reprint address screen's data binding refers to the form under an unclear type, `kr.PosCallback`, instead of a real address form. That type has nothing to do with street, number, postal code, floor, apartment or the picked country, province and city. The screen's inputs and the view model's `form` need to share one observable address type in the `app.location4` package. Then two-way binding can refresh individual fields, and continuing can hand on a complete `Address`. Otherwise the reprint card can't be sent to a correctly entered address, and changes to the form are hard to follow.

At present, the binding implementation for the card reprint address fragment declares `viewModel.form` as `LiveData<kr.PosCallback>` and its value as `kr.PosCallback`. It does this in each of the inverse-binding listener blocks that read `viewModel.form.getValue()`. `onFieldChange` casts field 1 to `ObservableLiveData<kr.PosCallback>` and field 2 to `kr.PosCallback`. It passes them to `onChangeViewModelAddressForm` and `onChangeViewModelAddressFormGetValue`, and `executeBindings` keeps locals of the same types. What `kr.PosCallback` is meant to be is unclear. Nothing about it says "address form", yet the binding reads `Street`, `Floor`, `PostalCode`, `City`, `Province`, `CountryName` and `Apartment` off it.

The view model, `LocationFormViewModel`, currently imports `kr.ErrorKind`, `kr.LocationForm` and `kr.SelectedLocation`. So the form type lives outside the location package, and the binding names something unrelated. I want the form to be a class of its own in `app.location4`. It should extend `BaseObservable` and have `@Bindable` getters on the typed fields (street, number, postalCode, floor, apartment), each calling `notifyPropertyChanged` with its own `BR` id. That fits the comment above `onChangeViewModelAddressFormGetValue`: each property gets its own flag, so only the changed input is rewritten, and `BR.floor` with 0x80 refreshes just `tiFloor` under mask 0x108e. The three picked locations are different, because the layout only reads them through derived names (country, province, city). For those I call `notifyChange()`, which reaches the binding as `BR._all` and sets the 0x4 flag. I could keep the `kr` types and cast at each use instead, but that spreads casts through the binding class and leaves the form shape undocumented. A small dedicated class is clearer.

Every place in the binding class that names the form's type has to agree with the new class. That covers the five listener blocks, the two casts in `onFieldChange`, both `onChange` method signatures, and the two locals in `executeBindings`. The dirty-flag logic itself doesn't need touching. The view model has to drop the `kr` imports. It also probably needs to call the location service's province and city lookups under their new names, `getProvinces2` and `getCities2`. Once `ErrorKind` no longer comes from `kr`, the `when` in the error handler may not be exhaustive anymore, so an `else -> Unit` branch keeps it compiling without changing what happens for Secondary, Primary and Remote. The layout's bindings and any other users of the old form type still need a look.

For edge cases, apartment and floor may stay empty. `isComplete` should require only street, number, postal code and all three locations. `toAddress()` force-unwraps the locations, so it must only be reached when the form is complete, which is how the continue path is meant to gate it. Also, picking a new province must clear the previously picked city. The list of cities changes with the province, and a stale city would otherwise let the form continue with a mismatched address.

A test should run against a fake `LocationRepository` that returns a fixed country, two provinces and a city per province. It should pin two behaviours. First, after typing street, number, postal code and floor and picking all three locations, `canContinue` is true. `onContinueRequested` should then emit exactly the expected `Address`, with an empty apartment. Second, switching the province to another one nulls `tertiary`, makes `secondaryLocationOptions` that province's cities, and turns `canContinue` false until one of those cities is picked.

Running it under Robolectric with an instant-task rule and `observeForever` on the LiveData keeps the mediator sources active. Without that, the derived values would never update.